The fields on the net speed screen have names that say the wrong thing. The field holding the server catalog is called a "tester", the download and upload tests are called a "listener" and an "updater", and the flag that turns true once a run is stopped or done reads as if it meant "test running". The set of servers never to pick is called "unique speeds", and the two needle angles are named like a poll interval and a scale maximum. Each of these should be named for what it holds, with no change in behaviour. As things stand, the runner loop, the UI updaters and the tests are easy to misread.

The runner waits for the activity's catalog, picks the nearest server that is not excluded, creates a DownloadTest and an UploadTest, and stores them on the activity. It then polls them every tick until the stop flag is set or the upload finishes. None of this logic is wrong. The trouble is that every field it touches has a misleading name. `speedTester` holds a `ServerCatalog`. `speedListener` holds the `DownloadTest`, and `speedUpdater` holds the `UploadTest`. `uniqueSpeeds` holds the index-5 keys of servers to skip. `pollInterval` and `maxSpeedScale` are the new and previous needle angles that `SpeedTextUpdater` feeds into its `RotateAnimation`. `isTesting` is the worst of them. The doc comment on the activity says it is true once a test is stopped or done, yet the loop reads `if (netSpeedActivity.isTesting) break;`, which looks backwards to anyone who trusts the name.

I plan to rename each field for what it holds: `serverCatalog`, `downloadTest`, `uploadTest`, `excludedServers`, `needleAngle` and `previousNeedleAngle`. The stop flag becomes `testEnded`, which describes its existing meaning instead of changing that meaning. I considered keeping `isTesting` and flipping its value so the name would be true, but that means negating every read and every write across the runner, `SpeedResultTask`, the reset path and the tests. One missed site would quietly break stopping. A pure rename keeps each condition textually the same. `if (!netSpeedActivity.testEnded)` guards the tick's flag updates and sleep exactly as before, and the result task still posts its reset only while the flag is false. The modifiers stay as they are: the catalog, tests and flag remain `volatile`, and the angles remain `public static int`.

The comments have to move with the names, or they will point at fields that no longer exist. In the runner, these include the note on index 5 being checked against the excluded set, the explanation of which angle is new and which is previous, and the comments on when the loop exits and when the flag-update block is skipped. The activity's doc comment on the angles and the comment in `SpeedTextUpdater` about the rotation need the same treatment. The comment in `SpeedResultTask` about the reset setting the flag true also needs it.

Callers have to change everywhere. In `SpeedTextUpdater` these are the rotation sources and the reads of the download and upload tests. `SpeedResultTask` reads the upload test and the flag. The instrumentation-style test sets the flag in `tearDown` and asserts on the upload and download URLs, the catalog thread state and the flag after a second tap. The activity itself, `NetSpeedUiUpdater` and `UiResetTask` probably also reference these fields and still need a look, since any leftover reference will fail to compile, which is at least loud.

Edge cases are mostly about keeping the ordering intact. The runner still nulls the catalog field after the timeout path posts kind 0. It still assigns `downloadTest` before its first `SpeedTextUpdater` post, which that updater relies on. It still copies `needleAngle` into `previousNeedleAngle` right after each post, so the next sweep begins where this one ends. I must not swap the two angle arguments while renaming the `RotateAnimation` calls.

For tests, the existing ones should pass unchanged apart from the field names. The nearest-server test should still show the upload URL starting with the local HTTPS prefix and ending in the near server's upload path, with the download URL ending in the near server's path. The permission-denied test should still find the catalog thread in `NEW`. The stop test should show the flag true after the second tap while the catalog thread stays past `NEW`. Together these confirm that the renamed flag keeps its original sense.